In the collector data encoder, the byte array that holds the device start time is named as if it held an altitude. The real GPS altitude bytes further down then carry an awkward "2" suffix. This misleads anyone reading or changing the encoding order. The names should match what each buffer holds, and the encoded output must stay exactly the same.

Right now the encoder reads "devicestartedtime" as a long, converts it with longToBytes into an array called baAltitude, copies it into buffer at offset, and advances offset by its length. Later, inside the sensor block, the short from "sensor_gpsaltitude" goes through shortToBytes into baAltitude2. The comment above the first block already says the device start time is written as 8 little-endian bytes, so only the variable name is wrong. That wrong name is probably why the actual altitude ended up with a numbered suffix.

I'll rename the first array to baDeviceStartTime and give the sensor altitude array the plain name baAltitude. The first array no longer carries that name, and the altitude one sits inside the sensor-data block, so reusing baAltitude there doesn't clash. A purely local rename doesn't touch the field order, the sizes or the offset arithmetic, so nothing outside this method needs to change. A test should encode a known JSON object, with hassensordata set so the sensor block is written, and confirm the output bytes are unchanged from before, including where the 8 start-time bytes and the 2 altitude bytes land.